Focusing a list item by position fails to reach the item's inner control. The focus-target lookup lives with the screen renderer, and the runnable calls cryptic RecyclerView methods. Item focus should reliably land on the first focusable view inside the item, using a shared view-lookup helper.

RecyclerFocusRunnable currently pulls findFocusTarget from ScreenRenderer and fetches holders through recyclerView.J(position, false) and recyclerView.I(position). Those names are unclear, and rendering code is the wrong home for a view-tree search. The lookup belongs in ViewFinder, next to findChild, so the item factories and the runnable share one place for walking views. I'll add findFocusTarget there. It returns the view itself when isFocusable is true. Otherwise, if the view is a ViewGroup, it recurses depth first over its children and takes the first non-null result. For a plain non-focusable leaf it returns null.

In the runnable I'll swap the lookups for findViewHolderForLayoutPosition in mode 0 and findViewHolderForAdapterPosition afterwards. Both casts to PreviewHolderBase keep the existing null checks. A test should confirm three things. A focusable root returns itself. A nested focusable child is found in preorder, ahead of later siblings. A tree with no focusable views yields null, so requestFocus is skipped.